The SDK's UI contracts still build on the old base view and presenter interfaces in com.garnelin.ui.interfaeces. They should move to the shared UI base interfaces in com.zennerel.extension.common.interfaces.ui, so every dialog contract, including the login "not qualified" tip, uses one common foundation.

PacketLoginNotQualifiedContract defines an empty View and an empty Presenter for the "not qualified" login tip dialog. Today they extend IBaseView and IBasePresenter from com.garnelin.ui.interfaeces. The same switch is being made across many contracts, such as ExitGameContract, VipAuthContract, OfficialContract and the anchor contracts. This one has to follow, or the project ends up with two base hierarchies, and dialogs built on the common base types may not accept this contract's View and Presenter.

The fix is to point the imports at IPBaseView and IPBasePresenter in com.zennerel.extension.common.interfaces.ui and extend those. Since neither nested interface declares members, nothing else inside the file changes. Still to check: whether the new bases declare methods the old ones lacked, since the concrete dialog and presenter classes for this tip would then need to implement them. Any code that casts to the old types needs a look too. A compile of the module, plus opening the dialog once, should confirm the concrete classes still satisfy the new contract.